The Wi-Fi connectivity stream code is hard to read because it refers to its reactive types and null-check helpers by short, unclear names such as h_2, i_2, a_2, m_2 and u_2. A reader cannot tell what kind of stream observe() returns, which backpressure rule applies, or what the shared state holder is. I want this class and the code around it to use the standard RxJava 3 types and Kotlin runtime helpers by their real names. Behaviour must not change: the same initial emission, per-subscription receiver and state, and the same null-check messages.

Today createObservable builds the stream with h_2.s, passing a lambda that calls the static subscribe helper and the constant a_2.ERROR. The result goes through m_2.g with the label "create(...)", and the constructor checks each argument with m_2.h. subscribe takes an i_2 emitter and makes a fresh u_2 holder that it shares with the receiver. It reads wifiState.isConnected() before registering the receiver, so a later broadcast carrying the same state is dropped. The logic reads fine. The trouble is that every type and helper has an unclear name, so the contract of observe() can't be read from its signature.

My plan is a one-to-one mapping onto the library names these aliases correspond to. h_2 becomes Flowable, h_2.s becomes Flowable.create, a_2.ERROR becomes BackpressureStrategy.ERROR, i_2 becomes FlowableEmitter, u_2 becomes Ref.BooleanRef, and m_2.h and m_2.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could swap the null checks for Objects.requireNonNull or drop them, but that would change the exception type and message. Keeping Intrinsics keeps the existing messages and parameter labels exactly. I'm also leaving the raw, ungenerified Flowable type alone for now. Adding a type argument would spread into every caller, and this step should only rename.

The rename can't stop at this class. WifiReceiver takes the holder and emitter in its constructor, so its field and parameter types have to move to BooleanRef and FlowableEmitter too. The WifiConnectedSource interface's observe() return type, DebouncedWifiConnected, ConnectivityElroNor, and other users of these aliases probably need the same treatment, such as the deal cleanup code that also uses h_2 and the av.i_2 function type. Everything must be switched together or the build breaks. Short operator method names called on the stream in other classes are a separate matter and still need a look.

A test should pin down the behaviour that has to survive. observe() should emit the current connectivity state first. Each subscription should register its own receiver with its own BooleanRef. A broadcast with an unchanged state should produce no extra emission. Passing null to the constructor should still fail with the same parameter name in the message.